When a user shares a link to WeChat from the app, the shared run-time settings keep no record of which screen or feature started that share. So once WeChat reports the result, the app cannot tell which share it was or act on it for the right place, such as rewarding or tracking it. The shared settings should remember where the most recent WeChat share began.

AppSettingModel is the one Koin single that holds shared run-time state: the chosen instrument, the cpSourceStr page source, feature switches, home adverts, and pedal and NEXG2 flags. Nothing in it records the origin of a WeChat share. The share sheet, EnyaCommonShareView, sends the request through the WeChat SDK and calls the listener's onShare with a channel string. It knows the channel but not the scene in the app that opened it, and the WeChat result probably comes back later through some other entry point. That is why the origin has to live somewhere shared. This model is the natural place, since it already carries cpSourceStr for the same kind of purpose.

I'm adding a private currentWxShareScent field of type WxShareScent, with a Java getter and setter, so that Kotlin callers can use property syntax, just as they do for cpSourceStr. I'm leaving it null by default rather than giving it a sentinel, and readers have to handle that null case. It holds only the latest share, so a second share overwrites the first. The callers that start shares and the code that handles the WeChat response still need to set and read it. A test should check that the value set is the one returned and that it starts out null.